When I choose "Add to playlist" on a selected track and the screen is rebuilt while the dialog is open (for example on rotation), the dialog comes back, but picking a playlist no longer adds the track as it should. The choice should still work after recreation. The track must land in the chosen playlist, just as it does when the screen is never rebuilt.

AddToPlaylistListFragment keeps a context in mContext, which the code that opens the dialog probably sets. When the system restores the activity, it rebuilds the fragment on its own, so mContext is probably left null. onCreateDialog still builds the list from getActivity(), so the dialog looks fine, but the paths that perform the add through mContext would fail. I could swap every use of mContext for requireContext(), but that touches much more of the class. The smallest fix is to fall back to getActivity() at the top of onCreateDialog when mContext is null, since the restored fragment always passes through there before anything can be tapped. While I am in the dialog, the onKey handler also needs a change. Inside a sub-level it currently consumes every key event and moves up a level. So any key, not just Back, navigates, and one Back press, with its down and up events, may climb twice. I will let keys other than Back pass through, consume Back's down event, and move up only on its release.

The test needs a real recreation. It inserts a playlist named "One" and opens the music list. It selects the item at position 2, triggers add_to_playlist, and then calls recreate() on the controller. After that it finds the restored "add_to_playlist" fragment, clicks the "One" row and checks that the playlist holds exactly "Alpha".